The per-page model class in the question common package is named `PageData2`. The trailing "2" tells readers nothing, and it suggests that a second, parallel page model exists. Rename it to `PageData` everywhere it is used. This keeps the question code readable, and behaviour must stay exactly the same.

The Kotlin class `PageData2` holds one page of a question list: its index, item, main data, answer and status. A number of Java and Kotlin callers depend on it. In this test listener, `onTextSizeChanged` gets the page from `itemLogic.getPageData()`. When the page is present, it passes the items to `changeTextSizeData` and then notifies. When the page is null it does nothing. None of that logic changes. Only the declared type of the local and the import move to `PageData`.

A straight rename is the right approach, rather than a typealias or a deprecated subclass. Keeping a shim would leave the confusing name in place. I need to update the class declaration and every reference together. That includes the listeners, `AnswerCallback` with its `PageData2.PageDataUpdater.updateAnswer` calls, the favor tasks, and the `onUpdateAnswer` override in `ContinueRightLogic`. `getPageData()` on the item logic must now return `PageData`, and that file probably needs updating too. I also need to check that no other `PageData` class in the package clashes with the new name. A clean compile and the existing text-size behaviour are what matter: with a null page, no items change, and with a page present, the items change before the notification.